On the client services list, pulling to refresh misbehaves in three ways. If the reload finds no adverts, the old rows stay on screen as if nothing changed. If the server refuses the request, for example because the access token has expired, the refresh spinner and the progress dialog never go away. When sorting by distance, adverts at exactly the same spot can swap places instead of keeping the order the server sent. A refresh should always end its progress, an empty answer should empty the list, and sorting should leave equally distant adverts in their original order.

In `HomeScreenClientFragment`, the advert call's `onResponse` only calls `hideCprogress()` and `swiperefresh.setRefreshing(false)` inside the branch where the body is non-null and the response is successful. Any other answer, such as a refusal because of an expired token, leaves both the dialog and the swipe indicator running with nothing to stop them. Inside that success branch, only a non-empty list builds a new `ClientHomeAdapter` and reapplies the chosen sort. An empty list does nothing, so the rows from the previous answer stay visible even though the server now says there are none.

The distance comparator has a third problem. It returns 1 when the first distance is greater and -1 in every other case, including equal distances. That breaks the comparator contract: two adverts at the same spot each report being smaller than the other. The sort can then reorder them arbitrarily, and depending on the input it may even throw. What I want is for equal distances to compare as 0, so the stable sort keeps the server's order for adverts that share a location.

For progress, I'll move `hideCprogress()` and `setRefreshing(false)` to the top of `onResponse`, before the success check, so any answer at all ends the progress. I prefer this to adding an else branch for failures, because it puts the cleanup in one place that every response passes through. The failure callback probably already hides the progress, but that still needs a look. For the empty list, I'll reuse the existing adapter, give it the empty list and call `notifyDataSetChanged()`, rather than building a fresh adapter just to show nothing. If `adapter` is still null, meaning the first answer was already empty, there are no old rows to clear, so that case is guarded. Saving the location stays tied to at least one advert coming back, which matches the existing comment.

The test in `SupplierAdvertTest` needs to cover all three behaviours. I'll add a Roofer from tom with no explicit location, so it shares a spot with the Electrician, and create the Electrician after it so the newer one is listed first. The loop keeps checking that rating puts the rated Plumber first and distance puts the Electrician first, which now also means the Electrician stays ahead of the Roofer at their shared spot. I'll keep the fragment in a local variable instead of looking it up on every pass, and wait for three items instead of two.

After the sort checks, I'll delete all three adverts through `provider/delete_advert_v2` using each owner's token, then call `onRefresh()` and wait for the item count to reach zero. That pins down that an empty answer clears the list. Next I'll store "expired" as the access token through `SessionManager`, refresh again, and wait until the `swiperefresh` layout is no longer refreshing and the latest dialog is not showing. That pins down that a refused answer still ends the progress.

The order of the steps matters. The empty-list step has to run while the adapter from the earlier loads still exists, or the null guard would skip the clearing and the assertion would prove nothing. The back-button checks that already follow stay where they are, so the test still confirms the sort order holds until the user leaves the screen.